The getter/setter pairs in BookSubjectBean and its nested TopicListBean run together with no separation, so the class is hard to scan. Each property's accessors should read as a distinct group, with no change in behaviour, so the bean is easier to maintain and review.

BookSubjectBean holds q, prev and a list of TopicListBean. TopicListBean has topicID, title, subtitle and coverUrl. Each field has a plain getter and setter, but the blocks sit back to back: the field declarations run straight into getQ, and each setter runs straight into the next getter. The nested class starts right after setTopicList. Nothing is broken. The file is just dense and hard to read.

I only want to add blank lines: one after the field declarations, one between each property's accessor pair, and one before the nested class. I leave names, types and method bodies alone, because the bean is probably mapped from JSON by field or accessor name, and any rename would break that mapping. No behaviour changes, so no new test is needed. Existing parsing of this bean should keep passing unchanged.